The Quran font-size settings store their values through their own private helper, while the shared screen-action handler already has the entries meant for Arabic and translation size. The reader's display switches have the same duplication. Two copies of the key names and state updates can drift apart. The sliders and switches should go through the one shared path, and the app's handler should no longer depend on map and ad code it never uses.

Right now SectionContent's two sliders call a private saveFontSize with the string keys FONT_SIZE_AR and FONT_SIZE_TRANSLATION. That helper picks the state to update by comparing the key: anything other than FONT_SIZE_AR goes to AppSettings.smallTextSize. It then writes the float through PreferenceStore.instance.prefs.edit(). The doc comment already says these are the keys ScreenActionLambda 17 and 18 write, so the same storage logic lives in two places. SignalPanel does the same for auto-scroll and keep-screen-on, which correspond to kinds 19 and 20.

I could make the lambda call saveFontSize instead. But the settings card's switches already go through ScreenActionLambda, so having every caller invoke kinds 17 to 20 leaves one owner for each key. The sliders will call ScreenActionLambda(17) and (18) with the Float from onValueChange. This only works if those kinds cast their argument to Float and update largeTextSize and smallTextSize as well as storing the value. Otherwise the slider would stop moving while the user drags it. I still need to check that in the handler. The slider ranges, 20f..48f and 12f..28f, stay as they are. The PreferenceStore import in this file goes away. I'll also move the kinds other than 17 to 20 out of the main handler, because they pull in maps, ads and list types.

A test should drag each slider and check two things: that the matching AppSettings value changes at once, and that the stored preference under the same key holds the new size, so the value loads back after a restart.